ListItemPackageBinding and several sibling binding classes import things that don't resolve to the AndroidX view binding library. They use an unclear `q_2` helper from a `kotlin.collections` package and a `ViewBinding` interface from a bare `viewbinding` package. These classes should rely on the standard AndroidX view binding types so the module builds and behaves like ordinary generated bindings.

Right now the bind method of ListItemPackageBinding looks up btn_on_shelf, item_spec and item_spec_name through `q_2.y(id, rootView)`. It breaks out of the `missingId` block on the first null so that id is the one reported. The class implements a `ViewBinding` imported from `viewbinding`. Neither import points at the AndroidX artifact. The argument order of `q_2.y` is also reversed relative to the usual helper. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, keeping the labeled-break pattern and the lookup order intact.

This file calls the helper without a cast, relying on its generic return type, and I'll keep that. The other binding files need the same treatment. Some of them cast explicitly, and a few implement an unclear `a_2` interface that also becomes ViewBinding. A test should bind an inflated layout, expect non-null fields, and check that a layout missing item_spec throws a NullPointerException naming "item_spec". That last check probably depends on the unchanged code after the block still resolving the id's name.